The host runner resets some of the app's static state between launches, but not the playback state. The playback manager's current content, its player, its pending-playback flag and its listeners survive from one launch to the next, and so do the video player fragment's current source and position. Player tests that launch the app several times in one process then see what earlier runs left behind. Each launch should start with no playback state.

Right now `AppRunner` uses `resetStatic` to null out the client holder, the API client provider and the configuration cache before a launch. `PlaybackManager` and `TeltaliaVideoPlayerFragment` also keep state in static fields: `currentContent`, `player`, `playbackPending`, a `listeners` list, `currentSource` and `currentPosition`. None of these are reset. The new player tests read `PlaybackManager.player` after every `start()`, so a player or listener left by an earlier test could answer instead of the one this launch creates.

Most of these fields can go back to null, but `playbackPending` probably is a primitive boolean, and setting a primitive field to null through reflection fails. I will give `resetStatic` an optional value that defaults to null and pass false for that field. Existing calls keep working because the value defaults to null. I will clear the listeners list in place rather than nulling it. It is probably a final collection that code elsewhere uses as non-null. If `currentPosition` turns out to be primitive, it will need a value too, so I still have to check its type. A test should play something, relaunch, and check that the new player is the live one and that no stale listeners fire.